Network calls are split between two service clients, ServiceClient and ServiceClient2, so callers disagree on which one to use. The movie info screen should fetch film details through ServiceClient, like the rest of the app, so there is a single place to maintain request code.

Right now MovieInfoActivity.loadData checks connectivity, shows the loading dialog and calls ServiceClient2.getViewFilmInfo with the handler, SUCCESS and filmId. Other screens already mix the two clients: PlanActivity and TabMyFm import both. The duplication is the problem. The sensible fix is to drop ServiceClient2 from callers and route everything through ServiceClient, not to keep a second client alive or add a wrapper. That means ServiceClient has to expose getViewFilmInfo with the same signature and the same response handling before I switch the import and the call. I still need to check that.

The same switch is needed across the other activities (ChooseCinemasActivity, CityListActivity, CinemaTelGroupActivity, RechargeNewActivity, RedPackageDetailActivity and others), in TabMyFm, and in tests such as CouponPayAndPrizeTest. Together they probably clear every reference so ServiceClient2 can go. The no-network path and the toast stay unchanged. A test should pin down that loadData still delivers a SUCCESS message carrying the film info for a given filmId.